The daily sign-in request still delivers its reply as the nested data type of the old sign bean, while the app already has a dedicated sign result type. The sign-in reply should use that result type so all sign handling shares one model.

Right now `gotoSign` in `ApiService` (POST `app/user/UserSign`, with token and state fields) is declared to return `ResponseWrap<SignBean.DataBean>`. `SignBean` probably duplicates what `SignResult` models, since `SignResult` is already imported in this interface. Keeping two shapes for the same reply invites drift. I'd rather type the endpoint as `ResponseWrap<SignResult>` than keep pointing callers at a nested bean of another class. The envelope stays `ResponseWrap`, so `isOk()` and `getData()` behave as before.

The caller in `Me_GetJifenActivity` reads `getData().getJjcoinRecord()`, so its local has to become `SignResult.JjcoinRecordBean`, and its import has to switch too. `SignResult` needs a matching `getJjcoinRecord` and field names that fit the JSON, which still needs a look. Swapping the `SignBean` import here leaves `SignResult` imported twice. That is harmless, but I should tidy it. Any other `SignBean` users also need checking. A test should parse a sample sign reply and confirm the coin record is filled when present and null when the server omits it.